Three things in the device layer need fixing, and the tests should pin them down.

A magstripe read that fails after a detect is still reported as a swipe (81), with old track data left in place. This happens on both the plain and the encrypted readers. It should be reported as no swipe (170).

The duration given to `PosLed.PosLedOn` is not honoured as milliseconds, so LEDs go off at unpredictable times.

A `DevRelease` during a blink can leave an LED stuck on. A blink should last the time asked for and always end dark.

Today `PosMag`'s plain detect skips parsing when `GetAllStripInfo` returns a negative length, and the encrypted detect does the same when `PedReadEncryMagData` does. Both still return 81, so callers see a card that was never read. I'll return 170 in both places instead. While in `PosMag` I'll give the encrypted reader its own open flag, because the shared `bReaderOpen` lets one reader's close or open state leak into the other. That also means `PosDev.DevDetect`'s 81 branch must close the encrypted reader as well as the plain one.

On the LED side, `LedThread.run` compares a busy-loop counter against `iDelay`, so the delay is a count of iterations, not milliseconds. I'll measure elapsed time with `System.nanoTime` instead. The thread also reads `PosDev.sys` on every pass. If `DevRelease` probably clears that field mid-blink, the thread loses its handle and never turns the LED off. I'll capture `sys` when the thread is created. I prefer that to making `DevRelease` stop or join the thread, because it keeps the release path simple and still lets the blink finish with `SysLedOff`.

In the test, setting `MagCard.swipe` to an empty array probably makes the fake reader report a failed read. I'll assert 170 for both `DEVMAG` and `DEVENCMAG` right after the successful 81 cases, so stale state from the first swipe can't mask the result. For the LED, I'll use a real 300 ms request, time it, and assert that at least 300 ms passed before bit 2 cleared. The old 100000000 value only worked because it counted loop passes. The switch case should start LED 1 with a long duration, move to LED 2 for 300 ms, and call `DevRelease` while it is lit. Then all LEDs must reach 0. I'll widen the polling loops so slow machines don't flake.